Several code paths build log-style message strings, either with String.format or with concatenation into a local, and then never use them. This leftover debug work runs on every call, allocates garbage and clutters the code. The dead formatting should go away, with behaviour otherwise unchanged.

In AdNetworkManager, resetFallbackIndex and the fallback search call String.format three times: on reset, on the starting index, and when LeadBolt is chosen. Each result is thrown away. Those calls do nothing except format an int and allocate a string. The feed rule classes and the grid and drawable helpers do the same thing with unused locals such as str or widthMessage. I could route these messages into a real logger, but nothing reads them today, and adding logging would be a separate decision. So I am deleting them outright.

Deleting them must not move any side effect. The index update to tempIndex + 1, the reset to 0, the lazy LeadBoltNetwork creation and the break all stay where they are. The arguments here are plain ints and fields, so no call is lost. In DrawableTarget the cast to Integer is also dead, and it can go along with the formatting. A test should pin down that the fallback index still starts from 1 after a reset and advances by one per call.